If the user backs out of the launcher, or it otherwise closes, while the splash wait or countdown is still pending, the next screen still opens afterwards. Leaving the launcher should stop every pending wait and countdown tick, so that nothing appears after it has closed.

Today checkSplashCountdown posts its delayed runnable on a fresh `new Handler()`, not on the activity's handler field. Its own comment admits that cancelAndFinish therefore cannot remove it. cancelAndFinish clears the field with removeCallbacksAndMessages(null) and removeMessages(0), then calls finish(). Nothing clears that field when the activity is destroyed some other way, such as the back button. So a pending splash delay or countdown tick can still fire after the launcher is gone and start another screen.

I will post the splash delay on the handler field. That way one removeCallbacksAndMessages(null) call covers it along with the countdown messages. I also want to override onDestroy to clear the handler before super.onDestroy(). This catches back presses and any other way the launcher ends, not just cancelAndFinish.

The other option is to keep the separate Handler and track its runnable. That needs a second reference for no gain, and it probably breaks again once someone adds a new post.

Clearing twice is harmless, so cancelAndFinish followed by onDestroy is fine.

A test should press back, or destroy the launcher while the delay is pending, then idle the main looper past the delay. It should then assert that no next activity was started.